The share-link provider's reactive chain calls RxJava through unclear short names like `b0`, `l0.a`, `.a(...)` and `.e(...)`. This makes the intent hard to read: which scheduler each step runs on, and which operator is applied. It also clashes with the `ShareContentProvider` interface, which now returns `Single`. The chain should use RxJava's real public API with the same threading behaviour.

Right now `resolve()` returns `b0<OptionalValue<String>>`. It builds the chain from `b0.b(ids)`, switches with `.a(a.a())`, maps through `fetchRemoteIds`, switches again with `.a(a.b())`, and maps through `fetchLinks`. The comment says the guid lookup and the network call run on separately chosen schedulers. In other places `l0.a.b()` is used where io is meant, and `.e` where map is meant. So I read this chain as just, then observeOn(computation), then map, then observeOn(io), then map. The shared `ShareContentProvider` interface is moving to `Single<OptionalValue<String>>`, so this override has to match it or it won't compile.

I'll keep observeOn rather than subscribeOn. Each mapping step has its own scheduler, and subscribeOn would only choose one scheduler for the whole chain. I'll also swap the imports for `io.reactivex.Single` and `Schedulers`. A test should check that `fetchRemoteIds` runs on a computation thread, that `fetchLinks` runs on an io thread, and that an error from either step reaches the subscriber.